The Animus Relic does not work with the rest of the morph system. Sneak-using it on a mob and then using it does print the resonance messages, but it records the absorbed mob and the player's current form under names the other morph code probably does not read. The shift may therefore have no real effect. The relic should store and toggle the form through the same state that every other part of the morph feature uses.

Right now `AnimusRelicItem` has two steps. When a sneaking player interacts with a target on the server, it writes the target's entity type id into the stack's tag as "SavedMob". On right-click it reads that key back and compares it with "MorphID" in the player's persistent data. If they match, it clears the value to an empty string to return to human form; otherwise it writes the saved id. Both names are probably out of step with the rest of the morph feature, which likely expects "SavedMorph" on the item and "ActiveMorph" on the player. I still need to check the readers. A morph written under "MorphID" is invisible to anything that looks for "ActiveMorph". I'll rename both keys in every read and write so each one has a single name across the feature. I won't keep the old names here and have other code adapt to them, because this relic is the only writer that needs to agree with the rest.

The toggle logic stays the same. Reading a missing string gives an empty value, so an unprimed relic still falls through to the else branch, and clearing with an empty string still means human form. One side effect: relics already primed under "SavedMob" will look empty, and players stuck with a stale "MorphID" keep an unused value. I accept that; re-absorbing fixes it. A test should pin down the full sequence: absorbing a mob stores its id on the stack, using the relic sets the player's active morph to that id, using it again clears it, and whatever consumes the active morph sees the change.